The RecyclerView adapters are full of redundant casts on findViewById results, and some parameter names mislead readers. Examples are onCheckBoxRowClicked's isChecked/is_switch_on and onCreateViewHolder's position, which is really a view type. Clean these up so the code reads clearly. Behaviour must not change.

In DeviceGeofenceAdapter's ViewHolder, some fields are assigned through explicit (TextView) and (LinearLayout) casts on v.findViewById, while the neighbouring fields like txt_poi_type and switch_in_geo already rely on the generic return type. The casts are noise and inconsistent, so I drop them. The field types drive inference, so this makes no runtime difference. The same cleanup applies across PoiAdapter, ExpiryVehicleListAdapter, MessageListAdapter and VehicleListAdapter.

The hook onCheckBoxRowClicked names its first two ints isChecked and is_switch_on, but the doc says it pushes the in/out flags for a POI. So I rename them is_in and is_out to match. Since it is a protected hook that does nothing here, subclasses that override it probably still need a look so their names match. Renaming parameters can't break overrides or callers. Likewise, onCreateViewHolder's second parameter becomes viewType, and PoiAdapter's constructor takes pois. There is no new logic to test, so a compile and a quick smoke run of these lists should be enough.